In the text history class, the field named `tail` is misleading. It is cleared whenever a new value is pushed, so it acts as the redo history, not the end of a list. The locals `str` and `i` say nothing either. Rename them so the undo/redo logic reads clearly, with no change in behaviour.

Today `TextRope` keeps a chain of `z32` nodes starting at `head`, with the current `TextFieldValue` in `k`. When a value arrives that differs from the top entry, one of two things happens. If the plain text matches the top entry's text, it replaces that entry in place. Otherwise it pushes a new node, sets `tail` to null, adds the text length to `totalLength`, and trims the oldest entry once that sum is over 100000. Nulling `tail` on every fresh edit is what a redo stack does, so I'm renaming it `redoStack`. I'm also naming the text local `plainText` and the running sum `storedLength`, so the length check states what it compares.

This is purely a rename; no condition, constant or branch changes. I still need to update every other reference to `tail`, probably in the undo and redo paths of this class and any callers. A test should confirm the behaviour is unchanged. Pushing a new value should clear redo history, a same-text change should replace the top entry, and crossing the length limit should still drop the oldest entry.